The invoices behind a bar of a management chart are view-only today, and the list may not even be the right one. Each column of the chart covers a range of days, but the list seems to treat the column as a single day count, so invoices in the bar can be missing. A manager also cannot open an invoice from the table, and cannot act on it from the list. The manager should be able to open any invoice in the bar, see its details, and approve it (optionally with a note), reject it, forward it, or put it on hold for the official of the bar. Afterwards the list should refresh so the handled invoice is gone.

Today selectionForOfficial copies the request parameters and reads the invoices behind the bar through RetrieveInvoiceGrafieken. It takes the single "column" parameter, defaulting to 0, and passes that one number as both AantalDagenKolomVanaf and AantalDagenKolomTM. A chart column stands for a span of days, though, so the query asks for a span of a single value and probably misses most of the bar. The fix is to read the span itself from two parameters, dagenvanaf and dagentot. A missing lower bound defaults to 0 and a missing upper bound to 999, so an open-ended last column still returns its invoices. The chart link has to send these two parameters, which means ChartAdapter probably needs a matching change, and I still need to check that. The Javadoc on selectionForOfficial should list them too.

The table in createTable is sortable and named "chartDetailsTable", but it has no row action, so the detail screen built by createDetailScreen cannot be reached from the list. I'll add a "details" row action. It takes the RetrieveInvoiceGrafiekenBean of the clicked row and makes the detail screen the active panel.

On the detail screen, next to display-invoice and back, I want approve, decline, forward and wait buttons. Each one opens a window around the matching Grafieken panel: GrafiekenApproveInvoiceWithInfoPanel, GrafiekenDeclineInvoicePanel, GrafiekenForwardUnforwardInvoicePanel or GrafiekenWaitInvoicePanel. These panels already exist for this purpose, so I reuse them. The four windows differ only in their panel, title, button and the FMS call they make, so I'll write one createWindow helper. It gets a small serializable callback for the call, and it supplies a confirm action with validation enabled plus a back action that only closes the window. After a successful call, the confirm action closes the window and rebuilds mainPanel with a freshly read table. That makes the handled invoice drop out of the bar. Reading the collection again is simpler and more reliable than removing a single row by hand.

The forward, wait and note calls all go to ForwardInvoice, and they share the same key fields: administration, batch number, document number, route sequence number, the active user as the sending user, relation and name/place. So a forwardApi helper fills those fields and takes the control code as an argument. The four actions work as follows:
- Approve writes the note first, when one is given, as "INFO" with info kind "A". It then calls ApproveInvoice with the active user of the invoice, so the approval happens at the official's location and not the manager's.
- Decline calls DeclineInvoice with "AFKEUREN" and the chosen reason.
- Forward sends "DOORSTUREN" to the chosen user with SOORTINFO_RELAY and marks the invoice as forwarded with "J".
- Wait sends "WACHTEN OP" with the chosen waiting code. Its panel starts from the invoice's current wait reason.

Every call goes through handleReturnCodeAfterExecution. On approve, the check on the note call runs before the approval, so a failing note probably stops the approval from running.

There are a few edge cases. An empty or blank note skips the info call entirely. The forward panel gets the show-invoice script only when there is a non-blank image document ID, and an empty string otherwise. If either day bound is missing, the query falls back to the defaults above.

A test should open the chart details with a dagenvanaf/dagentot span and check that invoices from the whole span are listed, not only one day. It should then click a row, approve with a note, and check that the invoice has moved on and that an info row of kind "A" holds the note. Further tests should reject with a reason and check the result, and should forward to another user and check the current location. Finally, a test should check that the list no longer shows the handled invoice.